Two tests for the Android 13 legacy screenshot detector are pinned to SDK 33 through Robolectric's per-test configuration. One checks that only a real screenshot is delivered. The other checks that granting the 108 permission prompt turns legacy detection on. Running them under SDK 33 brings in a different framework for those two tests, which makes them slower and less consistent with the rest of the class. I want these two tests to run on the same SDK classes as the other tests while still exercising the Android 13 code path. No other test in the class should be affected.

Right now `legacyDetectorDeliversOneScreenshotAndIgnoresOtherImages` and `grantingThe108PromptTurnsLegacyDetectionOn` each carry `@Config(sdk = 33)`, so Robolectric boots a separate SDK 33 environment just for them. The legacy detector apparently branches on the reported API level, which probably means a check on `Build.VERSION.SDK_INT` somewhere in the screenshot handler or `MainActivity`. That code only needs the runtime to report 33. It does not need the actual SDK 33 framework classes. The rest of the class runs on SDK 35, judging by the value I plan to restore.

So I'll drop the per-test `@Config` and the `Config` import. In its place I'll add a small private `asAndroid13()` helper that uses Robolectric's `ReflectionHelpers.setStaticField` to set `Build.VERSION.SDK_INT` to 33. Each test calls it as its first statement, before the content provider is set up or the activity starts, so every version check sees 33. A javadoc on the helper will say why: the legacy path serves Android 13 only, while the classes stay SDK 35.

The risk is leakage. `SDK_INT` is a static field, and the test order isn't guaranteed, so an `@After` method, `restoreSdk`, resets it to 35 after every test. That needs the `After`, `Build` and `ReflectionHelpers` imports. Hardcoding 35 assumes the default configured SDK is 35. If that default ever changes, the restore value has to change with it, so I should check the project's Robolectric config. Code that reads `SDK_INT` once and caches it, for example in a static initializer, would not see the override. Whether the handler does that still needs a look. Both tests should still assert the same outcomes: one screenshot delivered with other images ignored, and the 108 grant returning true and persisting `legacyScreenshotFeedback`.